The mobile-change dialog and the register dialog in the complaints screens use names that say nothing about their purpose. The method that sends the user's name and mobile number to the service is called `CallASynce`, the flag that records whether the details were stored is `TCalled`, and the follow-up dialog is held in `_SR`. Anyone reading or debugging the flow has to trace the code to learn what each one means. These should get names that describe their role, and every behaviour (messages, dialogs, stored values, the resend check) must stay the same.

In `ComplaintChangeMobile`, submitting first compares the entered mobile with the stored `Mobile` and checks `resend == 0`. If they match and `resend` is 0, it shows `Person_Info_Message4`; otherwise, it calls `CallASynce`. That method checks connectivity and starts a `SECAServiceSoap` call. In `onComplete` it sets `TCalled` to false. If the result contains no "error", it stores values in `GlobalData`. There are two paths: "User already exists", and the normal path, where a `catch` can set the flag back to false. The flag becomes true only when storing succeeds. Then the dialog is dismissed and a `ComplaintRegisterEditActivity` is shown with `complaintsusercheck_dialog`; otherwise the raw result is shown as a message. The method does more than an async call: it saves the user. The flag means the user was saved, so `SaveUser` and `userSaved` say that, and `checkDialog` names what the local actually is.

The change is a rename only. The flag is reset at the start of each callback and read only inside it in the lines I touch, so it could probably be a local. Moving it is a separate decision, though, and I want no change in behaviour here, so it stays a private field. The `resend` counter and all the message branches stay exactly as they are. `ComplaintRegisterActivity` has the same structure with the same poor names (`TCalled`, `CallASynce`, `Dialog1`). I rename those the same way so the two dialogs read alike. I also take the chance to rename other one-letter or vague locals in neighbouring complaint classes.

Since nothing should change in behaviour, the build must compile with every caller updated. A test should still pin down three things. A successful save dismisses the dialog and opens the check dialog. A "User already exists" response does the same. A failure inside the `try` shows the service message and keeps the dialog open.